When the player stands facing an animal pen on the farm, nothing happens: no centre action appears, so the eggs and other produce the animals build up can never be collected. Facing a pen (a chicken pen or the other pen kind) should offer the fire key, and pressing it should move that pen's produce into the warehouse. Separately, the list of items that can be used on a target only offers two item categories. Items of the other categories the player holds, such as medicine or supplements, never appear, so they cannot be used.

In the tile check, when no plot cursor applies, the code clears `centerItem` only if it is `cropMenu` or `guardMenu`. It then resets `cursorCell` to -1 and falls through to the `GameLogic.focus` logic. No branch looks at pen tiles. Walk codes 47 and 46 mark the two pen kinds, and they get no centre item at all. I'll add a static `penMenu`, built alongside `wateringMenu` and `guardMenu` and tied to a new action. When the tile ahead is 47 or 46, the check sets `penMenu` as `centerItem` and breaks out of `checkTile`, so the focus handling further down can't overwrite it. `penMenu` must also join the items that get cleared, or it stays on screen after the player walks away. A pen ahead takes precedence over a focused animal. That seems right, because the player is looking at the pen's wall.

The action works out the column from the player's facing and reads the walk map there. It picks the pen's origin from the matching sprite class's rest or spawn point and calls `sellItem` with the pen kind, the offset in the pen, and the right storage. That matches how the other menu items do their work.

In the inventory loop, the item filter also requires `def.category == 4 || def.category == 1` on top of the kind and group-5 match. That probably hides medicine and supplement items, which are in other categories. I'll drop that extra clause. The category-4 count adjustment against `feedQueues[1]` stays as it is.

A test should feed and cure animals through these menus. It should then stand the player beside the chicken pen's rest point, press fire, and check that the egg count in `goods` goes up, along with the price the server reports.